Each time the game details screen creates its view, it registers a fresh destination-changed listener on the shared navigation controller, and that listener is never taken away. Going back and forth makes the listeners pile up, and they keep a reference to views and fragments that are already gone. Old listeners also keep running on every navigation event. Each view instance should leave behind no listener once its view is destroyed, so memory stays flat and callbacks stay current.

At the moment onViewCreated calls findNavController().addOnDestinationChangedListener with an inline lambda. Nothing keeps a reference to it, so it can never be removed. The comment admits this and falls back on an isAdded check to stop stale calls. That check only hides the symptom. Every view re-creation (for example returning from a child destination, or a config change) adds one more listener. Each captured lambda keeps the fragment alive, and detached copies may still run whenever the fragment is added again. I will build the lambda as an explicit NavController.OnDestinationChangedListener and store it in a nullable field. Then I register it, and in an onDestroyView override I remove it and set the field to null before calling super. Tying it to the view lifecycle mirrors where it is added, which is better than removing it in onDestroy, where listeners would still stack up across view re-creations.

The labeled return has to change to return@OnDestinationChangedListener because the lambda is now a SAM constructor. I keep the isAdded guard as cheap protection, and I update the comment to match. findNavController() should still resolve in onDestroyView before super runs, which needs a quick check. A test should navigate away from the details screen and back several times. It should then confirm that a single destination change into gameDetailsFragment notifies the tournament child only once.